The calendar screen that sets up the month list labels its item count as a number of days. The list actually shows one item per month, so the name and comment mislead anyone reading or changing this code. The wording should match what the value counts, with no change in behaviour.

The setup code takes a start date of 1970-01-01 and an end date of 2050-12-31. It calls DateRangeUtil.computeRange on them, adds one, and stores the result in dayCount, with a comment saying it is the number of days between the two dates. That value goes to MonthAdapter as its size. todayPosition comes from the same helper and is passed to scrollToPosition on that adapter's list. Since the adapter holds one item per month and the helper's result is used as a month position, computeRange probably counts months. That makes the name and comment wrong, and someone could easily misuse the value as a day total.

I'll rename the variable to monthCount, correct the comment, and pass it to MonthAdapter under the new name. The value stays exactly the same. Renaming computeRange itself is tempting, but other callers may depend on it, so that needs a separate look. A test should check two things: that the adapter's item count equals the inclusive number of months in the range, and that todayPosition lands on the current month.